The settings screen can end up in a stuck state that the user can't get out of. This happens after the user denies the storage permission for choosing a background image. It also happens after tapping the link to the ad-free app's store page on a device with nothing able to open that page, which may crash instead. Either way, the screen should behave normally again afterward.

The preferences activity uses two flags, awaitingResult and launchingExternal, to track when it has sent the user away. Right now awaitingResult is cleared only in onActivityResult for request 107, when the image picker returns. If the storage permission is denied, onRequestPermissionsResult shows a toast but leaves awaitingResult set. The picker never launches, so it stays stuck. The ad-free click handler probably sets launchingExternal just before calling startActivity with a market:// intent. If no store app is installed, startActivity throws ActivityNotFoundException, which is uncaught, and launchingExternal is never reset. I clear awaitingResult in the denial branch. I also wrap that startActivity in a try/catch that resets launchingExternal when the activity isn't found.

A browser fallback is an option, but it would add a URL and a new path. Resetting state is the minimal fix. The comment in the 107 branch says "only here", which will no longer be true, so I reword it. I still need to check where else these flags are read, probably in onPause or onResume, to confirm that resetting them is what restores normal behaviour. Tests should deny the permission and check that awaitingResult is false. They should also fire the ad-free click with no resolvable activity and check that there is no crash and launchingExternal is false.